The listener callbacks on NewsAsyncTask carry an awkward "2" suffix: doInBackground2, onPreExecute2 and onCancelled2. Anyone implementing OnNewsAsyncTaskListener has to remember these odd names even though they mirror the standard AsyncTask lifecycle one-for-one. The callbacks should be called doInBackground, onPreExecute and onCancelled, matching the AsyncTask methods they correspond to, so listener implementations read naturally. Their behaviour must stay exactly the same. Every existing listener, such as the YConnectRefresh token refresher, must keep compiling and working under the new names.

Right now NewsAsyncTask overrides the AsyncTask lifecycle and forwards each step to its listener under suffixed names. doInBackground calls listener.doInBackground2 and catches only NewsAsyncTaskException, which it turns into an error result. onPreExecute forwards to onPreExecute2, and onCancelled forwards to onCancelled2 with a result that may be null. onPostExecute calls onSuccess or onError, and a set error takes precedence. The suffix probably exists only to keep these names apart from the task's own overrides. The listener is a separate nested abstract class, not a subclass of AsyncTask, so no override or signature clash forces the suffix.

I'll drop the suffix on the three listener methods, along with the comments that name doInBackground2. Bridging methods or deprecated aliases would only keep the confusing names alive. Because doInBackground is abstract, every subclass has to be renamed anyway, and the compiler will flag any I miss. onPreExecute and onCancelled, though, are concrete no-op methods. A subclass that still overrides onPreExecute2 or onCancelled2 will compile if it lacks @Override, and simply never be called. I need to search the project for every implementer and rename its overrides, starting with YConnectRefresh.doInBackground. Inside the task, calls like listener.onPreExecute() must stay qualified so they don't recurse into the task's own onPreExecute.

The dispatch logic stays as it is. A test should pin down that the renamed callbacks fire. onPreExecute runs before the work, and a return value from doInBackground reaches onSuccess, including null. A thrown NewsAsyncTaskException reaches onError with a null result. After cancellation, onCancelled is called, possibly with a null result, and neither onSuccess nor onError is called.